The shared divider builder and related helpers have been renamed: marginResId, colorResId, sizeResId, showFirstDivider and showLastDivider. The beans detail list still calls the old builder methods, so it no longer compiles. Update it so the list keeps the same look: inset by dimen12, half-dp theme_small_bg_color lines, dividers before the first and after the last row.

Right now getItemDecoration in BeansDetailFragment builds an ItemDivider through marginRes, colorRes, sizeRes, enableFirstDivider and enableLastDivider. The builder API has probably been renamed across the project: LiveAppointmentFragment is being moved to sizeResId, marginResId and colorResId in the same pass. That makes the old calls here stale, and they need to follow. The comment above the method says the divider is inset by dimen12 and drawn before the first item and after the last. That behaviour has to survive.

I'm mapping each old call one to one onto its new name and keeping the same resources: dimen12 for the margin, theme_small_bg_color for the colour, dimen0_5 for the size. Both end dividers stay on. I'm not adding a compatibility alias on the builder, because the call sites are all being migrated together. It's still worth checking that the single-argument marginResId applies the same inset to both sides, as marginRes did. A quick visual check of the list should confirm the first and last lines still draw and that spacing and colour are unchanged.